The adapter for the "my ads" list reaches its own state in a roundabout way, and that makes a small class harder to read than it needs to be. The ViewHolder gets the list of ads through a helper method. It gets the activity through a public static accessor, which exposes adapter internals to any caller. Each click handler copies the click listener into a local variable before using it. I want this cleaned up without changing behaviour: the row and the action button route taps exactly as they do now, and the optional background is styled the same way.

Today the inner ViewHolder in ListMyAdsAdapter is non-static, so it already has the enclosing adapter in scope. Even so, it takes the long way to the adapter's fields. In the constructor it styles the optional background through a public static method, getActivity(ListMyAdsAdapter), which only returns adapter.activity. Both click listeners, on itemView and on actionButton, read the list through getAdapter().ads, and getAdapter() only returns ListMyAdsAdapter.this. Each branch of each listener also copies ListMyAdsAdapter.this.itemClickListener into a local clickListener before the null check. onCreateViewHolder builds a ViewHolder into a local variable and then returns it.

None of this indirection does anything. The Javadoc on getAdapter says it lets the handlers read the adapter's current list rather than a copy taken at construction. Reading the field ads directly from the inner class gives the same result, because it is still a lookup through the enclosing instance each time a click fires. The public static getActivity is the worst of these. It widens the adapter's API only so the holder can read a field it can already see. I will probably check whether anything else in the project calls ListMyAdsAdapter.getActivity before I delete it. If nothing does, I can drop the Activity import too, unless the field declaration still needs it, which it probably does.

I'll use the fields directly: activity in the styleView call, ads.get(getAdapterPosition()) in both listeners, and itemClickListener with its null check in place. I could instead keep the helpers but make them private. That would still leave two methods that exist only to return this or a field, so removing them is cleaner. The local copy of the listener can go as well. It would matter only if the field could be reassigned between the check and the call, and these handlers run on the main thread, so a direct read is equivalent. The duplicated store/website routing in the two listeners is left as it is. Merging it would be a behavioural refactor beyond this cleanup.

The edge cases stay the same. A null or empty package name still falls through to onOpenWebsite(item.getLink()). A null listener still means nothing happens. A missing background view is still skipped. A missing actionButton still gets no listener. getAdapterPosition() is called exactly as before, so a tap during a removal animation behaves no differently.

A test should pin down the routing. Tapping either the row or the action button for an item with a non-empty package name calls onOpenStore with that package. For an item with an empty or null package name it calls onOpenWebsite with the link. With no listener set, a tap does not crash. If the list is replaced after binding, a click should resolve the item from the list that is current at that moment.